Typed answers on input screens (text, date and time, interval, barcode) are never saved, and when the user returns to such a screen the field comes up empty. The typed text should be stored as the screen's response and put back into the field when the screen reloads, as other answer screens already do.

Today InputScreenView only sets up the keyboard and checks the answer's length in validateInput against minCharacters and maxCharacters. It does not override onLoadScreen or onLoadResultData, so nothing it collects reaches the response store and nothing is restored. The signature and ranking screens each save on their own, with their own delete-and-save attachment code, and the signature screen also restores on its own. I'm moving that work into shared loadAnswers and saveAnswers helpers on InformationScreenView, and loadOptions as well for the choice and ranking screens. The input screen can then use the helpers too, with no repository calls of its own.

On save, the field's text goes in as a single TextPlain record. On load, I set the field from each stored text, and an empty list leaves the field as it is. Tests should cover both ways: save some text, reload, and the field shows it; with nothing stored, the field stays blank.